Subscription callbacks such as `MultiTaskAdapter.c` still take the opaque `kf.b_2` type for the disposable they receive. Readers can't tell that it is an RxJava `Disposable`. These signatures should use the real RxJava type so the subscription-handling code reads clearly and stays consistent across the app.

`MultiTaskAdapter.c` receives the subscription handle as `kf.b_2`. Judging by the comment, kinds 3 and 25 drop it and the other kinds add it to their fragment's disposables. The name `kf.b_2` says nothing about what the object is. Elsewhere it gets `.dispose()` called on it and goes into `disposables.a(...)`, so it is almost certainly `io.reactivex.disposables.Disposable`. I'll import `Disposable` and change the parameter type, leaving the `when (kind)` body as it is. I'm not adding a wrapper or a typealias, since that would just hide the real type again.

This override has to match `jf.n_2` and the other observer interfaces, so I have to make the same substitution everywhere at once. That covers the observers, `TaggedDelegate`, `TaggedFunction`'s cast, the fields typed `kf.b_2?`, and probably the interface declaration itself. Otherwise the overrides won't compile. A full build is the real test. Beyond that, a check should confirm that a subscription still ends up in the fragment's disposables for the storing kinds and is ignored for kinds 3 and 25.